When sharing a record from the acne record dialog, the record is counted as changed as soon as the request starts, even if it later fails. A failure also gives the user no feedback. The record should count as changed only after the operation succeeds, and a failure should show a network error popup.

Right now the click handler calls shareRecord(record.uid) and sets changed = true straight away. The work is asynchronous, and it finishes in a PromisedCallback, probably the one shareRecord starts, whose onDone calls dismiss(). So the caller sees changed even when the request fails. onError only calls super.onError(errorCode), so the dialog stays open with nothing explaining why.

I'll take the flag out of the click handler and set changed = true inside onDone before dismiss(). The dismissal path then reports a change only on success. In onError I'll build an AlertDialog from getActivity() with setDefaultStyle(). It will use the existing popup_error_message_network_not_available string as the positive button and popup_error_network_connection_content_deletion as the message. The string choice seems to follow this flow's existing error wording, which still needs a check. A test should check that changed stays false and the alert appears on error, and that changed is true when the dialog is dismissed after success.